The app's logging goes straight to Timber from scattered call sites, including message sending in MessageRemoteDataSource. We want all of it to go through the project's own logging facade, so that logging behaviour can be controlled and swapped in one place rather than depending on Timber everywhere.

In MessageRemoteDataSource's send path, the code calls Timber.tag("sendMsg") and then Timber.d with the logTag and model.marker before calling restAdapter.sendMessage. This ties the data source to timber.log.Timber. The wider effort moves every such call site onto AppLogger. So here I replace the import with app.logging.AppLogger and route both calls through AppLogger.logger: tag stays tag, and d becomes debug. The message text stays the same. The try/catch around sendMessage and the retrofit2.HttpException handling stay untouched, so failure behaviour should not change.

Other sites use AppLogger.log, AppLogger.instance or AppLogger.logger, and the package is sometimes logging and sometimes app.logging. I still need to check that app.logging.AppLogger really exposes logger with tag and debug. A test should confirm that sending still reaches sendMessage and that the marker is logged through the facade.